Device login, activation, status checks, unbinding and token storage are spread across several separate helper classes. Each screen calls its own one, and error parsing is split between two packages. The BLE device screen should go through the same single token/device repository and the same error parser that the rest of the app uses. Then cached device logins and tokens stay consistent across screens.

Right now BleDeviceActivity calls DeviceService.get(this) for three things: activate the device, check its status, and unbind it when the device is removed. It also imports ErrorParser from the old error package. Other screens use DeviceRepository, DeviceApi, LoginManager or TokenStore for the same jobs. So a login cached by one path may not be what another path reads. I am consolidating all of these onto app.data.remote.TokenRepository and switching to errors.ErrorParser.

Renaming every call site to a single canonical method would be a bigger churn. Instead, TokenRepository gets thin methods that match the call sites, and this screen keeps its shape. activate delegates to bind. checkStatus goes through queryActivation to a network-prior login. unbind calls disconnect. I only swap the class name behind get(this), so the schedulers and handlers stay untouched. One thing still needs a look: whether unbind used to clear cached state the way disconnect does. A test should cover three points. Activation caches the response. A status check hits the network before the cache. Unbind leaves no cached login for that type and address.